The Facebook and Twitter host tests duplicate the same dialog plumbing. Each has its own way to wait for the compose dialog, read a TextView's text, fill in and send the message, and check that no dialog is left showing. The copies have already drifted: the tweet test's dialog wait casts whatever dialog came up last, while the Facebook test's returns null when no compose dialog appears. These helpers should live in one shared place both tests use, so the compose-and-send steps read the same everywhere and new share targets can reuse them without copying.

Right now FacebookTest's update waits until ShadowDialog.getLatestDialog() is a CustomDialog and returns it, or null if it never becomes one. The cancelled sign-in test relies on that null. FacebookTest also has its own static send, which sets R.id.tweettext to "Hello there", clicks R.id.tweetsend, waits for the dialog to close and asserts it is closed. It reads title and sender through inline TextView casts. TweetTest has its own awaitDialog and text helpers and an inline copy of the send steps. Both end a test by looping over ShadowDialog.getShownDialogs() with assertFalse.

Both classes already extend HostTestBase, which owns await and log, so I'm moving awaitDialog, text, send and a new assertNoDialogShowing there as static methods. A plain utility class would also work, but the base class is where the shared waiting logic already lives. The one difference to settle is awaitDialog's return. I'm keeping Facebook's null-returning form, returning the dialog cast to CustomDialog, because cancelledSignInShowsNoDialog depends on it. For TweetTest this only changes what happens when some other dialog came up last: it gets null instead of a failed cast. That case should surface as a failure on the next dialog access, which seems acceptable.

FacebookTest then drops its send and the assertFalse, TextView and ShadowDialog imports. update simply returns awaitDialog(). TweetTest loses its local helpers and the Dialog and TextView imports, and calls send and assertNoDialogShowing. I still need to check whether TweetTest uses ShadowDialog elsewhere before removing that import. The tests' behaviour should not change. The Facebook flow should still log the status update with the URL, and the tweet should still carry "Hello there  http://example.org/game" and the image. The cancelled and failed-connection paths should still leave no dialog showing.